Tapping a mortgagee or mortgagor name on the land-mortgage detail screen opens the enterprise detail route with the raw name pasted into the query string. Names containing characters like "&", "#", "+", "?" or spaces can then arrive mangled or truncated. The detail page should receive the exact name shown.

Right now openMortgageeDetail and openMortgagorDetail build "/ent/detail?entname=" plus whatever getContent() returns from cviMortgagee or cviMortgage, and hand that to BridgeUtils.openUrl. Nothing is escaped. So a name with "&" probably gets split into a second parameter, "#" turns the rest into a fragment, and "+" may decode as a space. The result is a wrong or truncated entname on the receiving side. The fix is to percent-encode just the value with android.net.Uri.encode before appending it. Encoding the whole URL would break the "?" and "=" the router needs. The same concatenation pattern appears in many other list, adapter and action classes, so those get the same treatment for consistency.

For edge cases: getContent() could be null, and I still need to check what Uri.encode returns for null, and whether an empty name should open at all. CJK names get percent-encoded, so I need to confirm the route handler decodes the value. A test should check that a name like "A&B #1" round-trips intact to the detail page.